In the integral goods buy dialog, the minus button lets the quantity drop from 1 to 0. The "number can't be zero" toast only appears once it is already 0. Each tap of minus or plus also changes the good's stock figure, so the stock drifts as the user adjusts the count. The quantity should never go below 1, and the stock should stay what the server reported.

Right now the decrement handler reads numberEdit, refuses only when the value parses to exactly 0, and otherwise subtracts one. So from 1 it steps down to 0, and only the next tap shows number_no_zero. A purchase of zero is meaningless, so I'll make the guard refuse at 1 or less. The button then stops at 1 and shows the same toast. Comparing the parsed Double with <= 1 also catches odd values below 1 instead of passing them on to Integer.parseInt.

Both the minus and plus branches also rewrite goodDetail's stock with Integer.parseInt(getStockNum()) plus or minus one. That changes the model's stock just because the user fiddled with the count. I'll drop both adjustments rather than try to balance them, and leave the rest of the plus branch and updateTotals as they are. Whatever compares the count against stock still needs a look. In the dialog test, a down tap at the starting quantity should show number_no_zero before the up taps run.